The Java callers construct and launch the file-import job as a class, passing the loading flag, context, URI and view model followed by a trailing Continuation. Today only a private suspend function exists, so those callers cannot build or launch the import at all.

Today the only entry point is the private suspend function importFile(loadingFlag, context, uri, viewModel). It performs the import and then sets loadingFlag to false after both success and failure. Because it is private and suspending, Java code cannot call it. The callers instead expect a class whose constructor takes those four values plus a nullable Continuation, and which they launch as a suspend block receiving a CoroutineScope.

Making importFile public would not be enough, because the callers would still not get the construct-then-launch shape they use. So I am adding a small class that implements suspend (CoroutineScope) -> Unit. It stores the four arguments, and its invoke forwards them unchanged to importFile. It accepts the Continuation parameter but does not use it. I am using the same shape for the sibling jobs so they all look alike. That requires importing Continuation and CoroutineScope.

The view model type stays ServiceViewModel here, and I still need to check that the Java side passes that type. A test should launch the wrapper and check that importFile receives the same arguments in the same order, and that loadingFlag ends up false whether the import succeeds or fails.